HomeActivity has several names that no longer say what they hold. The PrivacyLifecycle instance is called a welcome page helper. The list of shown match and result fragment tags is really the page stack. The split-screen value is typed and tested as "split info" when it carries padding. The home-visibility check does not say it is about the search home view. The activity also reaches into the search presenter to build and launch the presenter's initial search coroutine itself. I want names that match their contents, and presenters that own their own start-up and stop, so the activity stays readable and harder to misuse.

Right now HomeActivity holds a `PrivacyLifecycle` under the name `welcomePageHelper`. That name is passed into both `SearchPresenter` and `OldPagePresenter`, registered and removed as a component and listener, and used for `exposureFlags` and `showWelcomePage()`. The name covers only one of those roles. I will rename it `privacyLifecycle` everywhere in the file: the constructor arguments, `addComponent`/`removeComponent`, `removeListener`, the `feedsExposure` flag in the activity-result path, and the `showWelcomePage()` call. `shownFragmentTags` gets the same treatment. It only collects "MatchFragment" and "ResultFragment" tags as they are shown, so `pageStack` describes it better.

The split handling uses the `SplitInfo` type with `isSplit()`, but the reporting code only reads `left` and whether any avoidance applies. I will type `lastSplitInfo` as `SplitPadding` and derive `split_status` from `hasPadding()`. The surrounding logic stays as it is. The report still fires only when `lastSplitInfo != pendingSplitInfo` and `pendingSplitInfo != null`, and the direction and `avoidance_distance` still come from `left` when it is greater than zero. The inequality check now relies on `SplitPadding`'s equality. I still need to check that it compares by value, or the report will fire on every pass.

The bigger smell is in `initSearchViewPresenter`. The activity calls `detach()` on the old presenter, then assigns `it.searchJob` by calling `CoroutineLauncher.launch` itself with the presenter's activity scope and a `PresenterSearchTask`. That leaks the presenter's job management into the activity and forces it to import `PresenterSearchTask`. The alternative the code already hints at is to keep the launch here and just wrap it in a helper. But then the activity still owns the `searchJob` field. I prefer to call a presenter method, `startInitJob()`, so the presenter decides how its first search is scheduled. For teardown I will call the presenter's `onStop()` instead of `detach()`, which probably pairs with that job ownership. I need to confirm that `onStop()` exists on the base presenter and does the cleanup `detach()` did, including cancelling a running job. Otherwise a replaced presenter could keep its coroutine alive. The order stays the same: stop the old presenter, construct the new one, remove the unused result fragment and its `fragmentMap` entry (2 or 4), attach, then start.

`isHomeVisible()` becomes `isSearchHomeVisible()` with the same rule, `searchHomeView.alpha >= 0.4f`. Callers outside this file must be updated. Other classes also reach into HomeActivity for the AI background view and the current home animator. `OverScrollAnimatorListener` and `AiHeadTransitionListener` should move to `aiBgView`, and `DispatchRunnable5` to `getMHomeAnim()`. I should check that those members match what HomeActivity exposes after this pass, and grep for any other user of the old names.

The renames are mechanical, but a leftover reference would only surface at compile time. The presenter change alters behaviour ownership, so it needs care. If `startInitJob()` is called before `attach()` or twice in a row, the presenter should cope. Here it runs once, right after attach, inside the `let` that still logs "getToSearch".

For tests, I would pin down three things. The `split_status` value should be "1" when padding is present and "0" otherwise. It should be reported only on a change to a non-null value, with `split_direction` "0" and the distance when `left` is positive. Switching between new and old result pages should stop the previous presenter and start exactly one init job on the new one. It should also leave only the matching result fragment. A simple check that `isSearchHomeVisible()` flips at an alpha of 0.4 keeps the threshold from drifting.